In the release-live screen, two helper Runnable classes are named for things they do not do. ReleaseLiveHeartbeatTask actually hides the share tips, and ReleaseLiveUpdateTask actually pops up the keyboard. The names mislead anyone reading or maintaining the activity. They should say what each task really does.

ReleaseLiveActivity creates hideTipsRunnable as a ReleaseLiveHeartbeatTask before the default Weibo click, which schedules it. That task's own doc comment says it sends the message that hides the share tips. The handler callback's case 3 hides shareTipsView and names the heartbeat task as its sender. The task posted with a 300 ms delay at the end of setup is ReleaseLiveUpdateTask, and its comment says it pops up the keyboard. Neither "heartbeat" nor "update" describes the behavior, so I'm renaming them to ReleaseLiveHideShareTipsTask and ReleaseLiveShowKeyboardTask to match their comments.

This is a pure rename. Constructors, the activity argument, creation order and the 300 ms delay all stay as they are. I rename the class files themselves, update both construction sites in the activity, and fix the case 3 comment in ReleaseLiveHandlerCallback. I still need to search for other references to the old names, for example in other activities or ProGuard rules. There is no behavior to test beyond a clean compile and the tips still hiding and the keyboard still appearing.